App-side code has no simple way to reach what the configurator is editing in the displayed project, such as the current selection and loads in progress. Screens that show load progress need a stable entry point to it. Today they can't follow a load through to completion or failure.

The ControllerApp interface today exposes defaults such as yAxisPosition and zAxisPosition. It has nothing that leads to the DrawingEditorPresenter, which holds the loading progresses and the loadingProgressNotifier. The presenter lives on ConfiguratorControllerImpl as drawingEditorPresenter, so app code would have to reach into the controller itself. I'm adding a default presenter() method that casts Controller.configurator() to ConfiguratorControllerImpl and returns that field. Keeping it on the interface means implementations get it without any work. The cast is blunt: it will throw if another configurator implementation is wired. I should check what Controller.configurator() returns in tests and fakes.

Alongside this, the presenter gains a LoadState per progress, a remaining size, loadingProgressOf and endLoading. ConfiguratorModel then calls endLoading with DONE on success and ERROR in handleFailure. On failure it only does so when the configuration is still found by instanceId. Tests should pin that presenter() returns the controller's own instance. They should also check that an ended load is removed and then published with its final state. An absent source should be ignored.